The scan-screen test in the routes suite doesn't prove anything useful right now. It tries to drive the custom capture page through a gallery photo pick. It is full of leftover debug printing and log redirection, and it does not reliably show that a scanned code reaches the caller. I want the test to show two things. First, both scan pages open by their routes. Second, a QR code scanned on the plain capture page comes back through the callback, and the page then closes. The debug output left in the other suites' setUp methods should go too, so test runs stay quiet.

The current test calls CaptureHelper.startScan with the custom flag set and checks that CustomCaptureActivity was started. It then generates a QR bitmap, writes it to a PNG in the cache directory, and builds the custom page. It clicks the gallery button, confirms an ACTION_PICK was requested, and feeds back a file Uri as the picked result. Along the way it prints the decoded bitmap and reads CaptureHelper's private globalCallback field by reflection, printing it before and after. That scaffolding suggests the path never settled, probably because decoding a file Uri through the content resolver under Robolectric is fragile. The assertion that the code list holds the URL is what the test cares about, and it hangs on that fragile chain.

Instead of chasing the gallery path, I'll split the test along the two routes startScan can take. The custom route still gets its check that CustomCaptureActivity is the started component. I'll then build that page and destroy it, which mirrors a user backing out. That should end the pending scan, so a second startScan is not blocked by the first one's state. That is my reading of how the helper tracks its callback, and I should check it before relying on it. The second call passes false for the custom flag and must start CaptureHolderActivity. That is the page I'll drive to a result.

For the result itself I won't fake a camera. The test can do the camera's part with real data: generate the QR with CaptureHelper.generateQRCode and read it back with ScanUtil.decodeWithBitmap. That gives an HmsScan array whose first entry carries the URL. I'll deliver it to the holder page through its onActivityResult, with RESULT_OK and an Intent carrying the scan under ScanUtil.RESULT. onActivityResult is protected on an Activity, so I'll reach it by reflection from the test. Going through shadowOf(page).receiveResult would need a matching started-for-result intent. I also need to confirm that the holder launches the scanner with request code 0x88 and filters on it. If it uses a different code, the result is silently ignored and the assertion fails for the wrong reason.

There are edge cases worth pinning. The decode could return nothing under the test runtime, and seen[0] would then fail with an index error rather than a clear message. That is acceptable, since it points straight at the decoder. The destroy step must come before the second startScan, otherwise the list might pick up a stale callback. The test should assert the exact list, holding just the one URL, so a double delivery or a delivery from the abandoned custom scan shows up as a failure.

The test should pin down three things. Each route opens its own activity class. A scanned value reaches the caller's lambda unchanged. The holder page finishes after handing it over, hence the isFinishing assertion. The class comment should now describe pages opened by their routes and a scanned code reaching the caller, not a picked photo.

Cleanup comes along with this. The ShadowLog.stream redirect in setUp goes, as do the Uri, File and FileOutputStream imports. Method and assertTrue come in, and so do the ScanUtil and HmsScan imports. The same log redirect sits in the setUp of the net-queue, image-picker and applet-client suites. I'll replace it there with a short comment explaining the ANDROID_ID seeding that follows. In the net-queue test I'll drop the stored-queue prints, the three-second sleep and the Gson round-trip probe, since waitFor already covers the wait.